When a writing quiz is exited early through the exit confirmation dialog, its stored quiz contents stay behind. If the user starts another writing quiz right away, that quiz can pick up the leftover contents before its own setup replaces them, so it may not ask exactly the cards the user chose. Exiting a writing quiz should leave no stale contents behind, as exiting the review quiz already does.

Right now the exit confirmation's negative button in WHQuizWritingActivity just calls finish(). The persisted WHQuizWritingContent records from the abandoned quiz stay in Realm. A new writing quiz can then read them before its own setup overwrites them, and it asks the wrong cards or the wrong order. The review quiz already clears its contents on exit, so I'll do the same here. I'll add a private helper that launches deleting the contents through the repository and closing the DAO, and then calls finish() without waiting for them.

The repository builder for activities is private in the writing util file, so I need to make it internal to call quizWritingRepository() from the activity. The delete is probably a suspend call. I can't use lifecycleScope, because the activity is finishing and would cancel the work. Instead I'll launch on a plain CoroutineScope on Dispatchers.Main that outlives the activity. Running on Main also keeps the Realm thread use consistent with the rest of the quiz code. closeDao() runs after the delete, inside the same block. The test exits one quiz through the dialog, waits until the WHQuizWritingContent count reaches zero, then starts a quiz with the chosen cards reversed. It asserts the answer history lists exactly those cards in that order.